Every privacy-policy and terms-of-service link in the app (settings, personal screen, login screens, inline link spans) opens the same "agreement" page. Each link should open its own page, privacy or service, still carrying the build's channel, so users see the document they tapped.

Today every caller builds its URL as ChannelHelper.getBaseUrl(packageName) plus ChannelConfig.getPath(). getPath() returns "agreement?channel=$channel", and getBaseUrl is just the server address. So nothing in the URL tells privacy and service apart, and both rows land on one page. I want each page path to live with the server address in ChannelHelper, as a privacy prefix and a service prefix that each end in "?channel=". ChannelConfig then only supplies the bare channel. A second getPath variant would keep page knowledge split across two objects. The callers read the channel under several names (instance.suffix(), channelParam(), config, URL_USER_AGREEMENT.value, and a ChannelRegistry alias), so I expose all of those and keep them returning plain channel.

The catch is the separator. The channel is appended directly, so every prefix must end exactly in "channel=". I also repoint getPath() to the service page so any caller I miss still gets a real page, though the remaining callers of getPath still need a look. A test should open SettingActivity, click rl_yinsi and rl_fuwu, fetch each started URL and check the titles 隐私政策 and 服务条款. It needs to idle past the 0.5 s click throttle between the two clicks.